The applications screen misbehaves in two places. When opening an app entry throws, nothing happens, and the user gets no feedback. An ApplicationEvent that arrives while the fragment has no view crashes it. Opening an app that fails should show the standard server-error message, and events arriving without a view should not crash the screen.

Opening an app entry runs inside a try block that ends by calling overridePendingTransition with the push-left animations. Its catch block is empty, so any exception leaves the user tapping with nothing happening. I want to show a short Toast with R.string.oa_server_err there. The callback may run after the fragment is detached, so I guard it on getActivity() being non-null. Otherwise the Toast would itself throw, or be created from a null context.

onUserEvent is an EventBus subscriber on the main thread. It calls initView(view) on the last inflated view without checking anything, so an ApplicationEvent that arrives before onCreateView, or after the view is torn down, hits null fields. I return early when view or deleteBtn is null. I check deleteBtn as well, probably because initView touches it, and that still needs a look. Dropping the event this way is fine, because onCreateView rebuilds the grid from the DragIconInfo store anyway. I update the comment to say so. Tests should cover an event posted with no bound view, which should not throw, and a failing open, which should show the Toast only while attached.